In the report list screen, the two option arrays behind the filter popups are named CauseList and CauseList1. The names say nothing about what the arrays hold, so readers have to open each one to see which filter it serves. They should be renamed after their contents: info types and review status.

Two static String arrays sit in MyReportActivity. CauseList holds the info-type choices ("全部","出生","避孕","妊娠","新婚","婚姻终止"). CauseList1 holds the review-status choices ("全部","已审核","未审核"). onClick passes them to pop.showListPopup for R.id.rl_type and R.id.rl_isExamine. "Cause" has nothing to do with either list, and the "1" suffix tells them apart by number, not meaning. It looks copied from another screen. I'll rename them InfoTypelist and Examinelist to match the buttons that use them (btn_type and btn_isExamine).

The change is a pure rename. Contents, order and the popup calls stay as they are, so the menus work exactly as before. Both arrays are private, so only this class can refer to them. I still need to search the whole file for CauseList and CauseList1, not just onClick, so no reference is missed and the build stays clean. A test adds little here. At most, a manual check that each popup still opens with the right options.